The cache-clean screen is full of bare numeric literals where Android framework constants belong. Examples are a text colour of -1 or -16777216, a visibility of 0 or 8, span flags of 33, a style of 3, and a preferences mode of 0. Anyone reading or changing this screen has to look up what each number means, and it is easy to slip in a wrong value without noticing. These literals should be replaced with the named framework constants they stand for, and the screen's behaviour must not change. The same cleanup is happening across the rest of the app.

Right now CacheCleanActivity passes raw integers to framework calls. When the clean button becomes clickable, its text colour is set to -1, and while scanning it is set to -16777216. The overText visibility switches between 0 and 8 depending on `success`. The result message span uses flag 33 and a StyleSpan of 3. Both places that open the "CACHECLEANSIZE" preferences pass 0 as the mode. Each of these is correct, but none of them says what it means, which makes the code hard to review.

The fix is to swap each literal for the constant with the identical value. -1 is Color.WHITE (0xFFFFFFFF as a signed int), and -16777216 is Color.BLACK (0xFF000000). 0 and 8 in setVisibility are View.VISIBLE and View.GONE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 3 for StyleSpan is Typeface.BOLD_ITALIC, which fits the comment saying the size text is enlarged and styled. The 0 passed to getSharedPreferences is MODE_PRIVATE, which the activity inherits from Context. Because every replacement has the same numeric value, the compiled behaviour stays exactly the same. That is the whole point: readability without risk.

I could add my own constants or a small helper for the button states, but that would only hide the framework meaning behind another layer. The framework constants are what any Android reader already recognises. The other files in this cleanup follow the same approach: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, Color.RED, android.R.id.home, and the SlidingMenu touch modes. Staying consistent with that matters more than anything clever here.

The only real edge case is picking the wrong constant, since several of these are small numbers with nearby neighbours. View.INVISIBLE is 4, not 8, so 8 must become GONE. StyleSpan 3 must be BOLD_ITALIC, not BOLD, which is 1. Flag 33 must be SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_INCLUSIVE_INCLUSIVE. I also have to keep the preferences file name and the keys CACHECLEANSIZE_TOTAL and CACHECLEANSIZE_UP unchanged. Otherwise the stored last and total cleaned sizes, which are read in one place and written in showCleanResult, would appear to reset to 0.

The supporting edits are imports for android.graphics.Color, android.graphics.Typeface and android.text.Spanned. View and MODE_PRIVATE are probably already reachable, because the activity uses View and extends a Context subclass. If there is any doubt I will check that View is imported. No call signatures change, so nothing outside this file depends on these edits.

A test should pin down the behaviour that must stay the same. The button text should be white when clickable and black while scanning. overText should be VISIBLE on success and GONE on failure. The size substring in the result message should carry a 1.5 relative size span and a bold-italic style span with exclusive-exclusive flags. A successful clean should still add the cleaned size to CACHECLEANSIZE_TOTAL and overwrite CACHECLEANSIZE_UP.